The profile and hydration code repeats the same limits as bare numbers in several places. Examples are the age range 1 to 120, the weight range 1.0 to 300.0 kg, the 1500 ml default goal, the 5000 ml custom amount cap and the limit of six quick amounts. Each limit should have one named definition, so that a change to it can't leave a validation check, an error message or another screen out of step.

In the profile validators, validateAgeField writes 1..120 twice: once in the `when` that sets layoutAge.error and passes 1 and 120 into profile_error_age_range, and once in the takeIf that decides the return value. validateWeightField writes 1.0..300.0 in the same two places. Its message bounds, though, come from weightBoundsDisplay(unit). If someone edits only one copy, the error text and the accepted value stop agreeing. I'll introduce PROFILE_AGE_MIN/MAX and PROFILE_WEIGHT_KG_MIN/MAX and use them in every spot. The weight pair stays in kilograms, since the range is checked against the value passed in. weightBoundsDisplay probably derives its numbers from the same limits, and it still needs a look so the displayed bounds come from these constants too. I'm keeping the ranges inclusive and keeping the null-for-invalid return contract unchanged.

The same literals appear elsewhere. The 1500 fallback goal shows up in notificationProgress and in FirstFragment.goalMl, and becomes DEFAULT_DAILY_GOAL_ML. The 5000 in the amount error becomes CUSTOM_MAX_ML, which toValidCustomMl probably should share. The quick-amount limit of 6 becomes QUICK_AMOUNTS_MAX. The dense-bottle threshold of 6 moves to BOTTLES_PER_ROW. Tests should cover the boundaries: ages 0, 1, 120 and 121, and weights 1.0, 300.0 and just outside them. In each case the returned value and the error should match.